When a stored secret in the settings cannot be decrypted, for example because of a wrong password or damaged data, or when something tries to encrypt a value before any password is set, the failure should say what went wrong. Today such cases probably end in an unclear error. Callers and whoever reads the logs need a specific exception type and message that points at the real cause.

The existing test in EncryptingPropertiesConfigurationTest covers the happy path. A plain nydex.ldap.password is stored as an ENCRYPT: value, the clear text never reaches the file, and getLDAPPassword returns "s3cret pass". Nothing yet pins down what happens when decryption or encryption cannot work. I want two clear outcomes. Reading an undecryptable value should throw IllegalArgumentException with "Cannot decrypt: wrong password or corrupted data". Calling encrypt on a PBEStringEncryptor that has no password should throw IllegalStateException with "Password not set". I still need to check how the encryptor and the configuration report these failures now and bring them to these types and messages, so the cause is not lost in a generic error.

For the test I take the settings file from TestSupport.settings(home.getRoot()) and rewrite the password line to a syntactically valid but meaningless ENCRYPT:AAAAAAAAAAAAAAAAAAAAAA== value. Then I open the configuration with NYDExProperties.openConfiguration() and call getString("nydex.ldap.password"). The test checks the exact message text as well as the exception type, using assertThrows, so it needs a JUnit 4 version that provides it. The file needs java.io.File imported for the path handling.